IdCacheManager no longer builds against the rest of the plugin. Several shared helpers have been renamed or moved elsewhere in the project. The config singleton on Main is now reached as Main.configFile. The map reverse-lookup helper, getKeyByValue, now sits in itemsadder.block.PathUtils. This class must compile and behave as before: it still resolves the starting CustomModelData per material and still reports CustomModelData values that are already in use.

IdCacheManager still uses the old access paths. getStartingCustomModelData reads the per-material key "resource-pack.items.CustomModelData-starting-value." plus the material through Main.config.getIntOrDefault. If that key is missing it falls back to the ".ALL" key, and then to 100000. The duplicate check imports itemsadder.block.ColorUtils only to call getKeyByValue, which finds the item that already owns a customModelData, for both error lines. Other classes such as TextureCommand, ScriptLoader and LegacyItemConverter already use Main.configFile, so the old field is probably gone. I'll point both getIntOrDefault calls at Main.configFile and keep the keys and default unchanged. I'll also switch the import and both getKeyByValue calls to PathUtils.

I won't add a local alias or wrapper for the old names, because every caller is moving to the new names together. Adding one would only keep two ways to reach the same config. Nothing about behaviour should change. The lookup order is still per-material, then ALL, then 100000. A duplicate still logs the owning key in both messages and returns -1. I still need to check that PathUtils.getKeyByValue has the same signature and the same first-match semantics on the LinkedHashMap. A test should pin down the fallback chain and that a clashing id names the right owner and returns -1.